The names in the game screen code don't match what the code does, and the tests inherit the confusion. Item 1 is called "refresh" but reshuffles the board. Item 2 is called "hint" but removes a matching pair. Item 3 is called "shuffle" but refills empty cells. The field holding the opponent's reported progress is called `scoreDisplay`, and other names are unclear too. The wanted outcome is names that describe the behaviour, applied consistently, including in the test names and in the fields the tests read by reflection. Behaviour should not change.

The test for the item bar currently goes through `game.moveHelper` and is named after "refresh", "hint" and "refill", but the code says otherwise. Action 1 calls `shuffleBoard`. Action 2 walks candidate positions per piece type and calls `removeMatch`, returning on the first success. That is why the test expects `placedCount` to drop to 62. Action 3 fills empty cells, so `placedCount` goes to 64 and progress to 0. The opponent test reads a private field called `scoreDisplay`, yet it holds the opponent's progress (25, then 30), and the queued item sits in `pendingCodes`.

I am renaming so that names match behaviour, not changing behaviour. In `ActionHandler` the methods become `reshuffle`, `clearOnePair` and `refill`. In `refill`, `maxPairs` becomes `cellCount`, since 8 * 8 is cells, not pairs. In `GameScreen`, `moveHelper` becomes `actionHandler`, `scoreDisplay` becomes `opponentProgress`, and `pendingCodes` becomes `receivedItems`. Several other fields (`pendingTexts`, `chatLines`, `handRaised`, `flash` and so on) get clearer names while I'm there. I keep the fields and their visibility as they are and don't add accessors. The tests already reach private state through `TestDevice.get`, so the string names in those calls must change in step or they will fail at runtime rather than at compile time.

The test method should be renamed to describe the sequence: reshuffle, clear a pair, refill, time phases. Its assertions stay the same. The conservation of piece counts after reshuffle, 62 after clearing a pair, 64 with progress 0 after refill, and the phase changes for codes 0 and 4 all still pin down behaviour. The reflective lookups in `GameMidletTest` also need the new field name, and the comment there no longer calls item 2 a hint.